The helper class that WatchInfoFragment, HostFragment and other screens use to read and store local record data has a name built on "contract". The rest of the domain talks about policies, so the name misleads anyone reading the video and recording flow. Give the class a policy-oriented name and update every caller. Behaviour should stay exactly the same.

Today WatchInfoFragment keeps a public `dataHelper` field typed as ContractDataManager and builds it from the fragment's context while setting up its views. It also calls the static `getVideoLocalFlag(AppState.contId)` in two places to choose between local and uploaded playback. The rule there is that 1 means a local video, 2 means an uploaded one, and anything else means nothing has been recorded. HostFragment calls the same static method to decide whether recording has finished. The problem is only in naming: "ContractDataManager" no longer fits the policy terms used elsewhere. So I am renaming the type to PolicyDataHelper. I am not adding a wrapper or a deprecated alias. An alias would leave two names for one thing, and the callers can be reached in the same change.

Every reference has to move together: the field type, the constructor call, the static calls here and in HostFragment, and probably the class file itself plus any other screens that use it. The constructor signature and the `getVideoLocalFlag` contract stay as they are, so the 1/2 branching works as before. Separately, HostFragment passes `AppState.contNo` where this fragment passes `AppState.contId`. The rename does not touch that, and it needs its own look. A test should check that both call sites still branch the same way for flags 1, 2 and other values, and that the project still builds with no leftover references to the old name.